The constructor and showNotification in MediaNotificationController take three string parameters called ImgID1, ImgID2 and ImgID3. The name suggests image identifiers, but each value is really the command sent to RemoteCommandService when its notification button is pressed. It is also used as the key to look up that button's icon. The misleading, capitalised names make the notification code hard to follow and easy to misuse. They should be renamed to say what they are, which is the three button actions, in order. Behaviour must stay exactly the same.

At present the constructor receives ImgID1, ImgID2 and ImgID3 and passes them straight to showNotification, alongside artwork, title, info and source. Inside showNotification each value goes into a separate Intent for RemoteCommandService under the "TUBIO_APP" extra. Each intent gets its own PendingIntent with request codes 0, 1 and 2. The same value is also the key into the icons map when the matching button is added with addAction. After that, setMediaStyle(0, 1, 2) shows all three in the compact view. So each string is the command a button sends, and the icon follows from that command. The current name describes only the lookup side, and it breaks Java naming style by starting with a capital letter.

The need here is readability only. I'll rename the parameters to action1, action2 and action3. The numbering stays because it still carries meaning: it fixes the button order, the request code each button uses, and its index in the compact view. A name based on the icon, like iconKey, would repeat the same mistake from the other direction. The value is mainly the command given to the service, and the icon is chosen because of it.

I'll keep the three separate parameters rather than replacing them with an array or list. That would change the signatures of the constructor and of public showNotification. Every caller would then have to build a collection, which is a larger change than a naming fix needs. Parameter names are not part of a Java call site, so existing callers that pass three positional strings still compile and still work. The extra key "TUBIO_APP", the request codes, the flags and the addAction order stay as they are, so the intents and the notification are built the same way as before.

Every use has to move over together. That covers the call from the constructor to showNotification, the three putExtra calls and the three icons.get lookups. If one stray reference to the old name is left, the build fails rather than silently doing the wrong thing, so the compiler checks that the rename is complete. Any comments or docs elsewhere that mention the old names probably deserve a quick search, but I don't expect code outside this class to depend on them.

No logic changes, so a test mainly needs to show that nothing moved. Building the notification with three known action strings should produce three actions in the given order. Each action should carry the icon found for its string. Each PendingIntent should point at RemoteCommandService with the matching "TUBIO_APP" extra, and each should keep its own request code so that one button's extra does not replace another's. A value with no entry in icons is worth mentioning, because the cast of a null result is unboxed into an int argument. That behaviour stays exactly as it was, and this rename neither causes it nor fixes it.